When a user publishes an activity from the FaQi screen, the request to the server goes out with the activity id where the user's id should be. The activity is therefore not tied to the person who created it. Submitting should send the real user id so the activity belongs to its creator.

In FaQiFragment the submit path calls NetRequest.MK4_Set_Activity and passes actid twice, as both the first and second arguments. The second argument is clearly the activity id. The first is probably meant to be the owning user, which would explain why created activities don't belong to the user who made them. A userid value appears to be available in the fragment's scope, so the fix is to pass userid as the first argument and leave actid in the second. I'm not changing the NetRequest signature or reordering anything, because the fault is at this call site, not in the API.

I still need to confirm that userid is populated before this runs. If it can be empty for a user who isn't logged in, the request would now send an empty owner instead of a wrong one. A test should capture the outgoing request and check that its first parameter equals the current user's id and differs from actid.